The Alipay binding screen tracks whether an account is bound with a field called `flag`. The name says nothing about what true or false means, so the reader has to trace `init`, the click handler and the bind/unbind callbacks to work out that true means "not bound, so the button should bind". `init` also builds a throwaway int from a boolean just to test it. The goal is to make the binding state self-explanatory in this activity without changing any behaviour.

Right now `init` reads `user_ali_nickName` from SPUtils and sets `flag1` to 1 if the value is non-empty and 0 otherwise. It then branches on `flag1 == 0`. In that branch it shows "未绑定", calls `changeBtnColor(2)` and sets `flag = true`. Otherwise it masks the account, shows the nickname, calls `changeBtnColor(1)` and sets `flag = false`. The `btn_bind` click calls `bindV2()` when `flag` is true and takes the unbind path otherwise. The bind success callback clears the field and the unbind success callback sets it. So `flag` really means "not currently bound", but nothing in the name says so.

I'll rename the field to `unbound`. Then `if (unbound) bindV2()` reads as intended, and every assignment documents itself. I considered inverting it to `bound`, which would also be clear. But then every assignment and the click condition would need flipping, and that risks a logic slip in a pure cleanup. Keeping the same polarity under a new name avoids that. I'll also drop `flag1` and test `aliNickName.isEmpty()` directly, which is the same condition. The Chinese comment above the assignment mentions the field name, so it needs updating too.

Every use sits in this file: `init`, the click handler and the two response callbacks. All of them must be renamed together, or it won't compile. The field is private, so no other class can be affected. Behaviour should stay identical. A quick check should confirm that an empty nickname still shows "未绑定" and tapping the button calls `bindV2()`. With a stored nickname, tapping should go to unbind. After a successful bind or unbind, the next tap should take the opposite path.